The screen with the vehicle header, the "Lo quiero · WhatsApp" button, the "Ver comprobante" and "Foto" actions and the "Últimos registros" section still goes through our own thin wrappers. It reads its title style from a project-specific typography local, builds the WhatsApp icon from a project icon set, and inserts gaps through a custom spacer helper. These should use the standard Compose Material 3 typography, the stock Material WhatsApp icon and the plain foundation spacer. Then the section titles follow the app's Material theme like the other screens being moved off the same wrappers, and the helpers can be retired.

Right now this content slot pulls its section title style by consuming `LocalTextStyle.local` and casting the result to `Typography` before taking `getTitleMedium()`. This happens for "Para tu vehículo" and for "Últimos registros". The WhatsApp button renders `AppIcons.whatsApp()`, then `ColumnBox.spacer` with an 8 dp width, then the SemiBold label. The attachment and photo buttons also use `ColumnBox.spacer` for their 6 dp and 4 dp gaps. The comments say the style is read from the composition on every run so that it tracks the enclosing provider. That only helps if the provider the screen sits under actually supplies that local.

I think that is the root of the problem. The custom local is probably a separate key from Material 3's `LocalTypography`, so a `MaterialTheme` typography set higher up might never reach these titles. They would then stay on whatever default the wrapper holds. Consuming `TypographyKt.getLocalTypography()` ties both titles to the real theme. The cast to `Typography` and the `getTitleMedium()` call stay the same. The comment on the second title says both headers should change together, so I switch them in the same pass. The other screens in this migration make the same switch from their own typography locals.

For the icon I use `WhatsappKt.getWhatsapp(Icons.Filled.INSTANCE)` from the Material icons set rather than the project icon object. This needs the extended icons artifact on the classpath, and I still have to confirm the build pulls it in. I leave the photo icon's `CachedIcons.photoCamera` caching and the attachment icon's source alone. They don't depend on the wrappers I'm removing, and replacing them would widen the change without a reason.

For spacing I call `SpacerKt.Spacer(modifier, composer, 0)` directly. The old helper took the composer first and the modifier second, so the argument order flips. I pass 0 as the changed-flags value because the width modifier is built right there and nothing is forwarded from a caller. The modifiers stay as they are: `c_2.o(8)`, `c_2.o(6)` and `c_2.o(4)`. A plain spacer emits one layout node, just as the helper presumably did. Even so, the comment about emission order inside the button scope is the real constraint. The icon has to come first, then the spacer, then the label, and I keep that order.

The spacer swap leaves the calls around it alone. The icon call keeps its 18-size modifier and its flag values 432 and 8. The attachment icon is still called without a modifier, with flags 48 and 12. I leave the `TextLabel.text` calls untouched, including the SemiBold weight on the WhatsApp label. The now-unused imports for `LocalTextStyle`, `ColumnBox` and `AppIcons` go away. Whether the wrapper classes themselves can be deleted depends on the remaining callers in files I'm not editing here, so that still needs a look.

A test should provide a `MaterialTheme` with a distinctive `titleMedium` and assert that both "Para tu vehículo" and "Últimos registros" render with it. It should also check that the WhatsApp button lays out as icon, an 8 dp gap, then the label. The "Ver comprobante" and "Foto" buttons should keep their 6 dp and 4 dp gaps, with the icon still placed before the text.